Picking a different sort order on the agency detail screen should update the current agency search. The listener still refers to the search's old sort-field name, so it no longer matches the search type. The sort choice needs to work again with that type.

In AgencyDetailListener, the sort-order handler reads the current AgencySearch from the reload use case's counterB flow. It compares the chosen sortOrderKey with the search's sort field. Only when the two differ does it write a copy with the new key into counterA. A null current search yields null. The search type now probably names that field orderField, the same name EditSearchStateModel uses. The old name no longer resolves, in both the comparison and the copy call.

I am keeping the logic as it is and only following the new name in both places. Renaming just one of them would leave the other broken. I also do not want to add a second accessor for the old name. Other readers of sortKey across the project still need a look. A test should pin down three cases: an equal key leaves counterA untouched, a different key writes a copy with only orderField changed, and a null search stays null.